On the selfie hint screen, the primary button jumps straight to the selfie upload screen, before any photo has been taken. It should open the selfie camera instead, so the user captures a selfie first, in line with how other verification screens now navigate.

Right now the primary button's click listener calls navigation.navigateTo(SelfieUploadFragment.newInstance(retryCount)), reading retryCount at click time. That skips capture entirely. SelfieUploadFragment expects an image path: it reads ARG_PATH from its arguments and throws if the path is missing. The hint screen has no photo to hand over.

Other screens such as VpnDetectedFragment and IpCountryRestrictedFragment are moving to DynamicInputFragment2 destinations keyed by ViewIds. So I route the button to DynamicInputFragment2(ViewIds.toSelfieCamera, Bundle()) rather than build the camera fragment directly. The camera needs no arguments from this screen, so an empty Bundle is enough. retryCount no longer travels with this navigation. Whether the camera or upload step still gets the retry count some other way needs a look, and the comment about when retryCount is read should be revisited too. A test should click btnActionPrimary and assert that navigateTo receives a DynamicInputFragment2 targeting ViewIds.toSelfieCamera, not an upload fragment.